The draft review dialog in the campaign builder editor always labels its confirm button "Confirm". It looks the same whether the user is about to save a reviewed draft, release tracking or replay the original request, so nothing on the button says what will happen. The button should name the action for the review kind instead. Separately, confirming "Discard" in the unsaved-changes dialog should close the editor or reload the draft only when the local draft was actually discarded. It should not go ahead after the workspace turned the discard down.

Today the review AlertDialog's confirm button launches in the composition scope, switches to the IO dispatcher and calls workspace.confirm(token, r.token). Its label is always "Confirm". The title already tells a save review from an original-request review through r.kind, but the button that commits the action does not. The UI test clicks "Confirm" after "Review draft save", which shows how little the label carries. I want the label chosen from the review kind: "Release tracking" for release, "Replay original" for replay, and "Save reviewed draft" for anything else. Only those two exact strings get their own text, so an unexpected kind quietly falls back to the save wording rather than failing.

Other screens already pull button texts into small composables, for example the recipient review's progress label and the page import label. So I'll add a RowScope.ReviewButtonLabel overload that takes the CampaignBuilderReview, next to those, and not build another inline when-expression in this long one-liner. The confirm click itself moves into a confirmReview helper. The comment above the dialog promises that the send runs on the IO dispatcher inside the composition scope, so cancelling still works when the dialog leaves composition. The helper has to keep that dispatch, and I need to check that it does. The enabled = !view.pending guard and the Cancel button stay as they are.

The discard dialog has a real behaviour gap. The inline handler calls workspace.discardLocalDraft(token, d.scope, d.source, d.edit), clears discard.value, and then always closes or reloads. It ignores whatever discardLocalDraft reports. If the workspace declines the discard, probably because the scope, source or edit no longer match what the ticket expected, the editor would still close or reload as if it had worked. DiscardReviewButton already holds the right order. It clears the slot first, so the dialog goes away either way, and it takes the close or reload path only when discardLocalDraft returns true. I'll use that class and not patch the lambda in place.

That class lives in another file and calls close and load, which are private here. Both become internal. I'm fixing the class's calls to match the real signatures: the expectedScope, expectedSource and expectedEdit argument names on discardLocalDraft, close's workspace and onSaved parameters, and acknowledged.value read at click time. For load, the reload uses its default discardEdits = false. That matches the inline path, which also called load with no discardEdits. The class's own comment that talked about passing a completion flag should no longer say so.

Only the exact action "close" closes the dialog, and close still closes the token before calling onSaved or onDismiss, depending on whether a save acknowledgement was seen. Any other action reloads with the same workspaceId and campaignId the button was built with. "Keep editing" and dismissing the dialog still only clear the local discard state.

The existing CampaignBuilderTest flow has to click "Save reviewed draft" instead of "Confirm". After that it should still reach "Draft save acknowledged" and then "Saved draft v2" once the saved draft is refreshed. Tests should also pin down the label for each kind, including the fallback for unknown kinds. For discard, a test should check that when discardLocalDraft returns false the dialog clears but neither close nor load runs. When it returns true, the close action should lead to onSaved or onDismiss depending on the acknowledgement, and any other action should trigger a reload.